Two drawing bugs show up in windows and labels. A window given a relative corner rounding (a negative arc, meant as a fraction of the view's base size) draws with square corners instead of rounded ones. Text drawn after a window with a border sometimes comes out hollow, as outlines, rather than filled. The same label should look identical whether it is drawn on the plain background or after a bordered window. Relative arcs should round corners in proportion to the view. Both bugs matter because layouts that use these documented options render wrongly.

In TUWindow, getArcWidth and getArcHeight treat a negative stored arc as relative. They return getBaseWidth() or getBaseHeight() multiplied by m_fArcWidth or m_fArcHeight. The stored value is negative, so the product is a negative radius. A rounded rectangle with a negative radius probably ends up drawn with square corners, which matches what users see. The fix is to negate the product so the relative branch gives a positive radius proportional to the base size. I want to keep the convention that a negative setter argument means "relative". Changing setArc to store absolute values would lose the link to the base size if that size changes later.

The hollow text comes from the shared static paint s_pa in TUGraphics. Drawing a window's border (waku) probably switches that paint to a stroke style and never switches it back. So the next drawChars or drawString call renders glyph outlines. I could make the border code restore the style afterwards. But any other stroke user would cause the same leak. It is more robust for the two text entry points, drawChars and drawString, to set Paint.Style.FILL themselves right before drawText. Text is always meant to be filled, so setting it there costs nothing and guards against whatever ran before. Other places that assume a fill style probably deserve a look later, but text is the visible case.

The test should pin both fixes down. For the arc, I add a window at 220,20, 80 by 60, with setArc(-0.1f, -0.1f) on a black background. Its corner pixel at 220,20 must stay black, as the existing 10,10 check does for the absolute arc. With the old code that corner would be painted teal.

For the text, comparing bounding boxes is not enough, because outlined glyphs have roughly the same extent as filled ones. So bounds gains a fifth element, the count of matching pixels. I draw an identical "MM" label, l0, with the same font, colour and shadow. It is centred and anchored like the existing label but shifted up with m_y = -80, and it is added before the bordered window, so it is drawn with a clean paint. The test then asserts that the count of yellow pixels in rows 20 to 110 equals the count in rows 100 to 190, where the second label is drawn after the border.

The row bands must each contain exactly one label and no other yellow. I also need to check that the shadow is red, and that the teal window stays outside the label bands and does not disturb the existing bounds check for the centred label. The other existing assertions keep their regions, so they should be unaffected.